The live-room tests build the room screen by hand from a copied intent, so they never exercise the way a user actually reaches it from the live list. They also start before the chat socket has joined, even though comments and gifts come back through that socket. The gift assertion searches the whole gift slot for the text instead of checking the field that names the sender and gift. Nothing covers a user sending a gift they cannot afford. The tests should follow the real path and check that such a gift is refused.

Right now `room()` calls `Host.start` on `LiveStreamingActivity` with a hand-built extras bundle. The bundle holds title, live_id 101, memid, pic, type, isFlag and class_id. If the list starts building the intent differently, the test still passes. I'd rather open it with `P5.openFromList("基金定投实战直播")` and assert the result is a `LiveStreamingActivity`, so the list's own intent is what gets tested. After the teacher's name appears, I also need to wait until the stub server's LiveChat route reports someone in room "live101". Comments and gifts return over that socket, and without this wait the later checks race the join. I'll give it a 10 s idle limit.

The current gift check calls `P5.await` on `gift_layout1` for "送给主播鲜花". The slot runs an animation, which finishes at once under Robolectric. I'd rather look at the one field that carries the text, `gift_usersign_tv`, and idle until its text equals that string exactly. That tells us the slot named the sender and the gift, not just that the text is somewhere in the layout.

The missing case is a gift dearer than the balance. I'll log in with a small balance through `P5.loggedIn("5")`, open the gift dialog with `flower_tv`, pick the third item in the grid, and press send. The test should pin two things. The toast must read exactly "积分不足!". The server's `live_gift_sends` must stay empty, so no gift send is recorded. I'm assuming the item at position 2 costs more than 5. That depends on the stub's gift list and still needs a look.